The feed tests drive the gallery path by hand. They tap the post picture, choose the gallery item in the dialog, catch the started intent, check that it is ACTION_GET_CONTENT, and feed back a temporary PNG. A private helper in the feed test class writes that PNG. Other job tests, such as the people and profile ones, probably need the same "pick a picture from the gallery" step. Copying the sequence into each test would drift. The gallery pick should be one shared step that any job test can use on any picture view.

Today `FeedJobsTest` has a private `picture()` method that writes the `PNG` bytes to a temp file. The gallery part of `createAPostFromTheGalleryOrCameraAndTheFeedShowsIt` does the pick inline. It clicks `sdvPicPost` and uses `ShadowAlertDialog.getLatestAlertDialog()` to click item 1. It takes the next activity-for-result intent from `home`, asserts `Intent.ACTION_GET_CONTENT`, and calls `receiveResult` with `RESULT_OK` and a file Uri. None of this depends on the feed. It is how the app's picture chooser works, so it belongs in `JobTestBase` next to `click`, `type` and `waitFor`.

I'll add a `pickFromGallery(activity, view)` helper to the base class. It does the same steps, keeping the ACTION_GET_CONTENT assertion so every caller still checks the intent. It also owns the temp-file writing, so `picture()` and its `File`/`FileOutputStream` imports leave this test. It should take the activity and the tapped view as arguments, not a form, so a profile or edit-profile screen can use it too. Item index 1 stays the gallery entry; if another screen orders its chooser differently, that needs a look. I'll also drop imports that are no longer used: `assertNull`, `AlertDialog`, `DialogFragment`. `OutputStream` and `ShadowAlertDialog` stay because other parts of the file still use them, probably the camera path.

The test itself should behave exactly as before: the caption validation, then the gallery pick, then a single feed row once the form closes. That confirms the helper matches the old inline steps.